The inbox's generic ApiResponse callback in InboxPresenter$3 still uses unclear single-letter method and field names that do not match the standard Retrofit Callback, Call and Response API. The other inbox and voucher callbacks are moving to that API, and this one has to follow so the project compiles and behaves the same way. An unsuccessful response whose JSON error body has status "unauthorized" must still redirect the user to login.

This callback implements Retrofit's callback through an unclear interface d. Its two methods are both named a: one takes a Throwable, the other takes l<ApiResponse>. Inside, it branches on response.a.a(), reads response.b as the body and parses response.c.e() as the error text. The meaning of that condition is not clear from the names. The sibling callbacks $1, $2, VoucherOrderCallback and VoucherPresenter are being converted to the public API together. This class has to match them, or it will no longer fit the calls that hand it responses. So I implement Callback<ApiResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). The body becomes body() and the error text becomes errorBody().string(). The branch is written as !isSuccessful().

The behaviour I want: on a failed response with no body, the error JSON is parsed and only status "unauthorized" calls presenter.fragment.redirectToLogin(). A missing key or bad JSON is caught and printed. The else-if on isSuccess(body().status) stays empty, so it has no effect, and onFailure stays empty as well. A test should pin down four cases. An unsuccessful response with an "unauthorized" error body redirects. Any other status or malformed JSON does not crash and does not redirect. A successful response never redirects.